When a device's policy forbids setting wallpapers, the photo detail screen still offers a "set as wallpaper" menu entry that cannot work. That entry should be hidden on such devices, and the rest of the detail menu, such as captions, should stay available.

The detail activity, Gallery203738_Content, probably builds its options menu with a set_as_wallpaper item regardless of what WallpaperManager reports. Nothing checks isSetWallpaperAllowed(), so a device admin policy that blocks wallpaper changes leaves a dead menu entry. I intend to check that flag when the menu is created or prepared, and to remove or hide the item when it is false. The existing gallery long-press path that fires ACTION_SET_WALLPAPER probably needs the same look. I have not touched it in this pass.

For the test, I use Robolectric's shadow WallpaperManager with setIsSetWallpaperAllowed(false) before opening the detail activity through DetailTest.open(0). A hidden item would still show up in findItem, so the assertion only works if the item is removed, not just made invisible. The test asserts that findItem returns null for set_as_wallpaper, and that the captions item is still present. That second check guards against the whole menu disappearing.